UpdateDialog refers to protocol values by bare numbers. It reads the update notes from header 10 and sends broadcast 242 to exit the app when the user leaves outside the main activity. Readers have to know the protocol tables to follow this, and a mistyped number compiles silently. The dialog should use the shared named header and broadcast identifiers, like the other dialogs and adapters, with behaviour unchanged.

Right now showUpdateContent checks message.getHeader((byte) 10). If that header is present, its string goes into updateContentText. The click handler's non-main-activity branch calls TiBroadcast.sendRemoteBroadcast(242, null) and sendLocalBroadcast(242, null). The comments mention 10 and 242 without saying what they mean, and the code itself doesn't either. DownLoadDialog, CheckNetDialog and the social adapters are moving to TiHeaderType and TiBroadcastType in the same sweep, so this dialog should match. Header 10 becomes TiHeaderType.Description, which the other files also use for header 10. Broadcast 242 becomes TiBroadcastType.EXITAPPLICATION, which DownLoadDialog uses for the same exit broadcast. I'll add both imports.

I'm not adding a local constant or a helper. Those would only spread another copy of the mapping. The null check on the header stays, so a missing header still leaves the layout text in place, and scrolling is still set either way. The one thing to verify is that Description really is 10 and EXITAPPLICATION really is 242, and that the getHeader and send overloads accept these types without changing what goes over the wire. A test should confirm that the dialog shows the header-10 text when it is present, keeps the default text when it is absent, and sends broadcast 242 both locally and remotely on exit.